Season021 and the other question generators do not agree on method names. Some override generate/load, others generateData/loadData, and choice lists come from several different builder helpers. This should be unified so every generator exposes the same serialize/deserialize contract and builds choices through one builder.

Season021 overrides generate(String seed) to pick an asset, choose a random weekday and count its occurrences in the asset's month, and load(String data) to rebuild state from Season021Data. Its choices come from ChoiceBuilder.buildChoices with only the correct count, so the builder makes the distractors. Sibling generators such as Season022, Season023 and PlaceValue002 are moving to serialize/deserialize and to ChoiceBuilder as the single choice helper. If Season021 keeps the old names, its @Override annotations will probably stop compiling once the base class ChoiceBlockGenerator declares the new names. That base class still needs a check.

I am only renaming here: generate becomes serialize, load becomes deserialize, and buildChoices becomes createChoices, which is the form PlaceValue002 now uses for a single value. I am not changing behaviour. The seed check, the asset pick, the weekday count and the debug-only logging all stay as they are. A test should confirm that serialize followed by deserialize round-trips, and that the correct count is among the choices. For a given weekday that count should be four or five.